Song thumbnail loading leaks a native MediaMetadataRetriever every time it reads embedded album art from a song file. The retriever is never released, and that is worse when reading fails. Scrolling long song lists can build up native resources this way. Each retriever should be released once art extraction finishes, whether it succeeds or fails.

In SongThumbFetcher, when the song has no album art URI to read through MediaStore, the code makes a new MediaMetadataRetriever. It calls setDataSource with song.data, takes getEmbeddedPicture, and decodes the bytes with BitmapFactory. The retriever is never released. setDataSource can throw on an unreadable file. getEmbeddedPicture can return null, and then bytes.length throws. Either way the native object is dropped without cleanup. On the success path it is also only left to the garbage collector. The fetcher probably runs once per list item, so these leaks add up.

I'll wrap the three calls in try/finally and call mmr.release() in the finally block. Exceptions still reach the existing handling, which I still need to check, but the native side gets freed on every path. The null-bytes case still throws, as before. A test should check that release is called after a successful decode and also when setDataSource or decoding throws.